The Doppler setting that holds the steering angle is called a "count" throughout the code: in the config, the frame processor, the per-frame data and the tests. This makes the angle-button logic hard to follow. It should be named as the angle it is, consistently, so readers and tests say what they mean.

Today DopplerConfig keeps the value in a field called bdCount with getBdCount/setBdCount. Yet MainActivity's angle button treats it as an angle. It truncates the value to a multiple of 5, adds 5, and wraps to -85 once the result reaches 90. FrameProcessor copies the value into bdParams.count, forwards it to the control through setBdCount, and stamps it onto each audio frame's count field. Nothing about the value is a count, so I rename the field, accessors, ModeParams member and frame-data member to angle everywhere. I do not add an alias, because a half-renamed API would keep the confusion alive.

The behaviour must stay exactly as it is. The control object's setter and the frame-data class also change, and those need checking. In MainActivityTest, the PW-mode block snapshots the value and clicks the angle button, then asserts the value changed. That test only needs to switch to getBdAngle.